Several members used by the game canvas have names that hide what they do. The key code that the canvas reports as "ENTER" has a name unrelated to Enter, and two dialog and menu calls used on keypad lock and unlock read as something other than what they do. These names should be brought in line across the project with no change in behaviour. Other classes also need a way to flush the canvas's pending key queue, which they cannot reach today.

The canvas compares incoming keys against the soft-key codes on CommandMenu and a third code, enabledKey. That code is kept out of lastKey and is reported as "ENTER" by the key-name method. Nothing about it says "enabled", so I am renaming it to keyUnknown on CommandMenu and updating both uses here. The comparisons keep the same order and conditions, so the key filter and the name mapping behave exactly as before. On lock, the dialog's menu currently gets show(), and on unlock the dialog gets dismiss(). Those methods are being renamed to clearCommands() and dispose(), probably to say what they actually do. ConfirmScreen's accessor is already becoming getForm(), so these call sites just follow that. LoginForm makes the same switch to getForm().clearCommands().

clearKeyQueue() goes from private to public so other code can drop queued keys. It still synchronizes on keyQueue, empties it and resets lastKey to 0. Every other caller of the old names has to be updated in the same pass, or the build breaks. A test should check that the key-name method still returns "ENTER", "SOFT_LEFT" and "SOFT_RIGHT" for the right codes. It should also check that holding '#' still shows and then closes the lock dialog, and that calling clearKeyQueue() from outside leaves an empty queue and lastKey at 0.